On the group-buy order confirmation screen, the payable total ignores the shop discount and any chosen red packet unless the order came from the cart. Buyers from other entry points see a wrong amount and are charged it. The total should reflect both reductions, whatever the entry point.

Right now, when the shop discount result arrives, TGSubOrderActivity stores YHMoney and actid. It calls getMoney() again only when tz is "0", which is the cart entry. The red-packet result behaves the same way: it sets HBMoney, then recomputes only for tz "0". For every other entry, nowMoney keeps the value from the first getMoney call, made before either reduction was known. The screen shows that stale figure and the order is submitted with it. The tz gate is the cause. getMoney already reads YHMoney and HBMoney, so calling it unconditionally is enough.

For the red packet, I'm also moving the getMoney call outside the STATU branch. Deselecting a packet then recomputes as well, probably with HBMoney reset elsewhere; I still need to check that this holds. The group-buy test should pin down that zf_money shows the shop discount on load, that it drops further after a packet is picked, and that the submitted actualPrice matches.